The password-login screen sends its login request to a full endpoint address written out inline, like other screens do. Those inline addresses don't even agree on the host. Moving to another server means editing every screen by hand. Login should use the app's one shared base address.

Right now, FgPwdLogin's password-login method puts the phone and password into queryParams and hands NetWorkHelper a complete literal address ending in /api/share/v1/common/passLogin. FgMsgLogin, SplashActivity, AcSearch, Ac_SetPassword and BannerDetailsActivity do the same with their own literals. Those literals use two different hosts, so the app probably talks to mixed servers today. I'm moving all of them onto NetworkConfig.NETWORK_URL plus a per-endpoint path constant. Here that means NetworkConfig.PASSWORD_LOGIN, so there is one place to switch environments. I'm keeping the base and the paths separate rather than one constant per full address, so the base can change without touching each endpoint.

The edge cases are in the joining. NETWORK_URL and PASSWORD_LOGIN must meet with exactly one slash and keep the same /common/passLogin path. Which host NETWORK_URL should point at still needs a look, because screens that used the other host will now move. The parameters, PASSWORD_LOGIN_CODE, LoginResultResponse and the showProgress call stay as they are. A test should check that the joined string equals the expected password-login path.